When scrolling a conversation list, profile pictures sometimes show the wrong person: a message row ends up with an avatar that belongs to a different sender. Each row should only ever display the profile image of its own message's owner, whatever the scrolling speed.

In the bind step of MessageViewHolder, I start a background fetch of the owner's profile image via FirebaseServices.getProfileImage and, once the Uri arrives on the main thread, hand it to Picasso to load into conversation_user_image. The only guard is that the image view exists, which is always true. RecyclerView recycles holders, so a holder can be rebound to another message before an earlier fetch finishes. That late callback then loads the old owner's image over the new row.

The fix I want is a per-holder counter. Every bind increments it and captures the value. The callback proceeds only if its captured value still matches the holder's current counter, so any response from an earlier bind is ignored. I prefer this over comparing owner ids because consecutive messages from the same owner would still race harmlessly, and it avoids keeping extra state about the message. Disposing the previous subscription on rebind would also work, but it needs the disposable to be kept and managed. The counter is simpler. A test should bind one holder twice with delayed image results and check that only the second result reaches Picasso.